View-model and lifecycle coroutine scopes are obtained through an opaque helper, `com.bumptech.glide.d_2.v(...)` (and `.r(...)` for fragments). Readers can't tell what scope a coroutine runs in. Code that launches work should say plainly that it uses the view model's scope or the fragment's lifecycle scope.

Right now `BehaviorLoadCoroutine` gets its scope by calling `d_2.v(viewModel)` from `com.bumptech.glide`. It then launches `RefreshStudentsCoroutine` on `viewModel.dispatcherIO`, and the comment already says this scope is the view model's. The name tells a reader nothing, and sitting under the Glide package makes it look like an image-loading dependency. I'll call `ViewModelKt.getViewModelScope(viewModel)` directly and swap the import. The launch call stays as it is, along with its dispatcher, null argument and 2 bitmask.

The same helper is used in many other places: the incentives collectors, `AssignmentsViewModel`, `ThreadAttachmentsViewModel`, `RefreshTimerTask`, click listeners and bindings. Those all need the same switch. The `d_2.r(fragment)` form becomes `LifecycleOwnerKt.getLifecycleScope`. I'm swapping call sites rather than renaming `d_2`, because a wrapper with a better name would still hide the real androidx API. Behaviour should be unchanged, so a test only has to confirm that the refresh still gets cancelled when the view model is cleared.